The launcher activity cannot be built or run against the AndroidX libraries. It extends a class named `d_2`, uses a drawer toggle type `b_2`, and calls methods such as `Y()`, `P().f0(...)`, `t`, `u`, `x` and `i()`. These names are unclear and do not match the public AndroidX API. I need the launcher to compile and start as a normal AppCompat activity, with a working drawer toggle, an up/home button in the action bar, and the navigation drawer fragment attached. Without this the app's entry screen cannot be opened or tested.

Right now `LauncherActivity` extends `androidx.appcompat.app.d_2`. It builds its drawer toggle from `b_2` and overrides a method `b(View, float)` so it always passes a zero slide offset. It then calls `t`, `u` and `x` on whatever `Y()` returns, calls `i()` on the toggle, and looks up the drawer fragment through `P().f0(...)`. None of these names resolve against AndroidX. The fix is to use the public names: `AppCompatActivity`, `ActionBarDrawerToggle`, an override of `onDrawerSlide` that keeps the zero offset, `getSupportActionBar()`, `syncState()`, and `getSupportFragmentManager().findFragmentById`. The override has to match `onDrawerSlide(View, float)` exactly, or `@Override` fails and the class does not compile.

The mapping of `t`, `u` and `x` to setters is my best reading: probably `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`, each set to true. The tabs activity sets `setDisplayShowTitleEnabled` as its third flag, so I should confirm what this screen really wants. I also tighten `createEmptySource` from a raw `Observable` to `Observable<String>`, because it only ever emits `""`. That way the chain built on it type-checks without unchecked warnings.

Edge cases stay as they are. `getSupportActionBar()` can be null if no toolbar was set as the support action bar, so the null guard remains. The existing comment notes that the drawer fragment may be absent from the layout, so the null handling after the lookup stays too. Other parts move alongside this. `FragmentDrawer` now exposes `DrawerItemListener`, and `RingtoneMakerCreationsTabsActivity` moves to the AndroidX imports and that listener. A Robolectric test should build `LauncherActivity` through setup, idle the main looper without crashing, and confirm that the splash screen hands off to the launcher.